The TV browser today shows just one open folder, as a row of sub-folders and a row of media drawn as plain text tiles. It should show a row of thumbnail cards for each level, from the home screen to the open folder, and add a row of options for settings and help. That row needs its own item type so the options can open from the TV remote.

Right now the presenter `vi` draws every item in the browser's rows. It casts the item to `tw` and shows its `g` field as the title on a box that lights up when selected. The browser `va` is being reworked so that folder and media items appear as `ImageCardView` cards with thumbnails, under its own nested presenter. That leaves `vi` with a single remaining job: the options row, which holds string resource ids such as `R.string.action_settings` and `R.string.action_help` as Integers. So `vi` should stop treating items as `tw`. It should cast the item to Integer and pass it to `setText`, so `TextView` resolves the string resource.

I keep the same box and the colours from the theme, and I update the class comment to say it now presents options. One risk is that anything still binding `tw` items through `vi` would now fail with a ClassCastException. Each row's presenter in `va` needs a look to confirm only the options row uses `vi`. A test should find the settings and help tiles by their text on the TV screen and check that clicking them starts the right activity.